The buttons that MaterialDialog creates carry no view IDs. Code and tests that want to press the positive or negative button can only find it by matching its label text, which breaks when the wording or locale changes. Each button should be findable through the standard positive and negative IDs that any dialog uses.

Right now setPositiveButton and setNegativeButton both go through the same addButton helper. It makes a Button, sets its text and listener, and adds it at index 0 of mButtons. Nothing tells the two buttons apart except their labels. The only way to look one up is getButton(String), which walks the children and compares text with contentEquals. That ties every caller to a translated string. The tests I'm writing need something better: for example, the tidy-up test opens the dialog and clicks the positive button through ShadowDialog.getLatestDialog().findViewById.

I'll have addButton take an id and call setId on the button. Positive gets android.R.id.button1 and negative gets android.R.id.button2, the same as the platform's AlertDialog, so findViewById works the way callers already expect. With that in place getButton(String) is no longer needed. I'm dropping it rather than keeping two lookup paths, but first I need to search the project for callers and move them to findViewById. One edge case: calling the same setter twice would give two buttons with the same id, and findViewById would return only one of them. A test should find button1 on a shown dialog, click it, and check that the positive listener runs.